The view-binding classes for our screens, starting with LoginActivity_ViewBinding, keep each clickable view in a private field with an opaque numeric name. Nothing in those names says which view is held, so anyone reading or debugging the bind and unbind code has to look up every number against the R.id calls to find out which button it is. I want every such field to have a readable name that clearly matches the view it holds, across all the binding classes. Binding and unbinding behaviour must stay exactly the same.

LoginActivity_ViewBinding has fifteen private View fields with names like view2131296799 and view2131297193. In the constructor, each one gets the view returned by Utils.findRequiredView for one R.id, and a DebouncingOnClickListener that forwards to target.onClick is then set on it. In unbind(), each field has its listener set to null and is then cleared itself. So the fields only exist so that unbind() can detach listeners. Their names give no hint which view they hold, and the only way to link view2131297230 to tv_send_code is to read the constructor. The same pattern appears in BindPhoneActivity_ViewBinding, MainCollectActivity_ViewBinding, MemberActivity_ViewBinding, NewPhotoSelectActivity_ViewBinding and probably other binding classes as well.

I plan to name each field after the R.id it is bound to, in camelCase with a View suffix: login_user becomes loginUserView, tv_login_psd_visibility becomes tvLoginPsdVisibilityView, iv_login_code_clear becomes ivLoginCodeClearView, and so on. The other obvious choice is to name it after the target field it mirrors, such as mBtnLogin. That does not work for every view. Eleven of these views (forget_pwd, login_visitor, tv_register, tv_help, login_wx, login_psd, login_sms, iv_login_code_clear, tv_xieyi1, tv_xieyi2 and tv_wx_code) are bound only for a click and have no target field, so the id is the only naming source that covers all of them. Using the id also makes each field easy to find by searching for the id string in findRequiredView.

I also want the names to agree across classes. The same numeric names currently show up for the same id in several bindings: view2131297230 for tv_send_code and view2131297193 for tv_login_psd_visibility in both the login and bind-phone classes. With names derived from the id, the same id produces the same name everywhere, so tvSendCodeView and tvLoginPsdVisibilityView read the same in both. MainCollectActivity and NewPhotoSelectActivity both become ivBackView for iv_back. While I edit the bindings that still name the click parameter p0, I will rename it to v. That only touches the doClick parameter and changes nothing about what is forwarded to onClick.

I need to avoid collisions inside a single class. login_psd and tv_login_psd_visibility produce loginPsdView and tvLoginPsdVisibilityView, which are distinct. tv_xieyi1 and tv_xieyi2 keep their digits as tvXieyi1View and tvXieyi2View. tv_login_psd_visibility and tv_login_psd_visibility_again, both in the bind-phone class, produce different names. None of the new names clashes with the local variable view or with the target parameter.

This is a rename of private fields only, so behaviour must not change. The ids, the casts, the DebouncingOnClickListener wrapping, the forwarding to onClick and the order in which unbind() clears listeners all stay the same. Every use of a field is in three places: the declaration, the assignment in the constructor and the pair of lines in unbind(). I have to change all three together. A missed declaration or use breaks compilation straight away. A swapped pair is the real risk, for example assigning one view's field in the constructor and clearing another's in unbind(). That would still compile but would leave a listener attached, so I will check each id against its field carefully.

For verification, the build has to compile. A test should bind LoginActivity and check that clicking each of the fifteen views reaches onClick with that view. It should then call unbind() and check that none of those views still has a click listener. That confirms every assignment and every clear were renamed to the same field. The same check applies to the other binding classes I touch.